The search screen no longer compiles against the reworked paged-list base. The base class is now generic over its item type, item delegates and presenters carry type parameters, and the list hooks have new names for the divider decoration and for row taps. The search screen needs to keep its current behaviour: a divider between rows, YueSao rows, and opening the detail page when a result is tapped.

SearchFragment currently extends a raw SingleTypePageListFragment and overrides hooks under their old names. The divider decoration comes from isActivityGone, which is clearly the wrong name for it. The tap handler is onItemBound, and createItemDelegate and createPresenter return untyped AdapterDelegate and BasePresenter. After the base rework these overrides no longer match anything. I need to pick a type argument, rename the hooks to createItemDecoration and onItemClick, and give the return types their parameters: AdapterDelegate of the item type and BasePresenter<ErrorAwareView>. That last one also means adding the ErrorAwareView import.

For the type argument I choose Any rather than YuesaoListItem. YueSaoListFragment.ListItemBinder is the delegate here, and the Fav screens built on it also use Any, so ListItemBinder is probably an AdapterDelegate<Any>. The narrower type would likely not fit it. Because of that, the existing cast inside onItemClick stays, and the click body does not change: it still forwards the detail page's result by finishing this screen. The presenter needs a check that it really satisfies BasePresenter<ErrorAwareView>. A test, or at least a manual run, should confirm three things: tapping a result still opens the detail page, history chips still update, and the divider still appears.